The acupuncture main screen handles search through a project-specific QueryTextListener, with onQuerySubmit, instead of the standard SearchView listener. The medicine and formula screens use their own custom interfaces too. All three should implement SearchView.OnQueryTextListener, so search-box submissions reach them through the platform contract.

Right now MainActivity implements widget.QueryTextListener, and its submit handler is onQuerySubmit(String). That handler looks up the kr repository, matches points by name, English name or exact pinyin, and opens either one point or a result list. Because the interface is our own wrapper and not SearchView.OnQueryTextListener, the search box has to be wired through that wrapper. Switching to the standard interface lets the SearchView deliver submissions straight to the activity. I drop the widget.QueryTextListener import, change the implements clause, and rename the handler to onQueryTextSubmit. The matching logic itself stays as it is.

The same move is happening on the medicine screen (its search method) and the formula screen (its method e, on interface U0_2). CallbackRouter also trades MenuCallback.showMenuItems for SearchView.OnCloseListener.onClose, which returns false. That close handler still casts its target to the Acupuncture MainActivity and toggles searchMenuItem and infoMenuItem. The handler here keeps a void return. That needs a look against the boolean the platform interface declares, and onQueryTextChange still has to be provided. I also need to check where this activity is registered as the SearchView's listener. A test should submit a query and confirm that one match opens the point and several open the result list.